The shared lambda class that `NotificationDialogAnimated` uses for the dialog's title slot is named `DialogTitleLambda`. Its constructor takes a leading integer, so it probably serves several content cases, not just dialog titles. The name misleads readers. It should get a neutral name that fits all its uses, with no change in behaviour.

`NotificationDialogAnimated` builds the title slot by wrapping `new DialogTitleLambda(3, state)` in `i0.g_2.b` with the key -750501619. It then passes the slot to `X.v_2.a` together with `confirmButton`, `dismissButton` and `text`. The leading 3 looks like a case selector, so the class probably switches on it to produce different composable content. A name tied to dialog titles then describes only one of its branches.

Adding a separate title-only class would duplicate the dispatch, so I am renaming the class rather than splitting it. Here only the import and the one constructor call change. The argument 3, the passed `state` and the group key -750501619 stay exactly as they are, and the slot order in the `X.v_2.a` call is untouched. Every other reference to the old name across the project still needs a look and an update. Related classes in the same package, such as the dropdown-menu lambda, are being renamed alongside, so I should check that the new names do not collide. There is nothing new to test beyond a clean build. The existing dialog tests should confirm that the title still renders the same content for case 3.